In the site registration code of `BaseApplication`, the Coinpan, Ddengle and Moneynet entries read each board's `START_PAGE` through a fully qualified `boards.` class name written inline. That clutters setup code that is already dense and differs from how the file normally refers to other classes. I want these reads to use plain class names. Behaviour and start page values must stay exactly the same.

Each of the three site blocks in `BaseApplication` builds a `Site` with its id, names, note, drawable and board class. It then sets a local `startPage` from `boards.CoinpanBoard.START_PAGE`, `boards.DdengleBoard.START_PAGE` or `boards.MoneynetBoard.START_PAGE`. The `boards.` prefix is the only reason these lines read awkwardly, since the file already imports its other dependencies at the top (`app.sites.SiteList`, `app.ui.ElementHider` and others). I'll add imports for the three board classes in their own group. That lets the `START_PAGE` reads use the simple names.

I'm keeping the scope narrow. The `boards.XBoard.class` arguments passed to the `Site` constructor stay as they are. They still compile with the import in place, and touching them isn't needed to clean up the start page lookups. Before importing, I need to check that nothing else in scope is already called `CoinpanBoard`, `DdengleBoard` or `MoneynetBoard`. A class with one of those names in the file's own package or in another import would shadow or clash with it. No runtime behaviour changes, so the check is that the file compiles and that each site still gets the same `START_PAGE` value as before.